Opening the Jingpinban daily comment screen by its route path "/jingpinban/dailyCommentEpisode" does nothing today, because the ke module's router does not know the path. Users arriving from a link or another screen cannot reach the list of a day's episodes to score them. The path should open that screen with the day and prime lecture parameters passed through.

The router provider VallenixRouter_ke builds a list of RouteMeta entries that map path strings to activity classes. Most entries use Integer.MAX_VALUE as the priority. The comments say search passes 1 instead of Integer.MAX_VALUE. There is no entry for the daily comment episode path, so Router.getInstance().open returns false for it. The fix is to register JpbDailyCommentEpisodeListActivity under that path as Type.ACTIVITY. The path has no {placeholders}, unlike the material routes next to it. So "day" and "primeLectueId" have to arrive as query params, which the caller adds through RouteRequest.Builder.param. I keep the spelling "primeLectueId" because that is the key callers send. I register one form only, not the three-form pattern the comments describe for the lecture and SPU detail screens. Nothing in the request points at a second form. I use the same Integer.MAX_VALUE priority as its neighbours.

The activity, its layout and the server calls behind it probably need their own work elsewhere. A Robolectric test should do four things. It opens the path with the day and prime lecture id and checks that open returns true. It builds the started intent and checks that the list shows the episodes, with "已评价" on an episode that is already rated. It checks that the title is the date followed by " 课程评价". It checks that submitting with no scores shows a toast and sends nothing.